The issue-row binding class and the other view binding classes still look up their child views through an in-house helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding utility. That helper is not part of the library the bindings are built against. The name does not say what it is, and different bindings call it by different method names. Each of these binding classes should resolve its views through AndroidX's `ViewBindings.findChildViewById`, the same lookup generated bindings normally use. Every binding should keep its current checks and casts and its error reporting when a view is missing.

Right now the issue-row binding's bind method walks the root view in a fixed order: the fix button, the alert and info image views, the divider line, the title text view, the title content container and the short description. It assigns each id to `id` and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the expected type. Where the result is null, that branch handles the missing view. The comments say the container is cast to ConstraintLayout despite its TextView-like prefix, and that the divider stays a plain View with no cast. The only thing wrong is where the lookup comes from. `unnamed.ViewFinder` is an unclear local helper, and the binding classes would be consistent if they all relied on the AndroidX viewbinding library they already target.

I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing each call at `ViewBindings.findChildViewById`. The method name and argument order already match, so each call site changes only in its class qualifier. I am not touching the casts, the null checks or the order of lookups. Any reported missing id stays the same. A ClassCastException still fires if the layout ever changes a view's type, which I am deliberately not masking. I considered keeping `ViewFinder` as a thin delegate to avoid touching every binding. That would leave an extra indirection that adds nothing, so I am calling the library directly.

The same swap has to happen in the other binding classes. One of them currently calls `ViewFinder.findView` rather than `findChildViewById`, so there the method name changes too. I should confirm that `findView` searches the same way, among the root's descendants, so that view resolution stays the same. The bottom-error-screen binding passes its appBar view to the nested `AslCustomAppbarLayoutBinding.bind`, and that path needs to keep working. Once nothing imports `ViewFinder`, I should check whether it can be deleted and whether the build already declares the viewbinding dependency that provides `ViewBindings`.

A test should inflate the issue-row layout and bind it, then assert that every field is the expected non-null view. A second test should bind against a root missing one of these ids and assert that the missing-view path names that id. A rough layout-level check for the ConstraintLayout cast on the title content would also catch type drift.